The speaker-finding flow no longer builds against the core speaker API and the connection navigator. Both are now declared in Java: connect outcomes are Java singletons, suspending calls go through Continuation-style methods, and the navigator has new, more specific error methods. The flow should compile against these declarations again, including under the older Kotlin toolchain. Each failed outcome should show the error that matches its real cause, so the message tells the user what went wrong during the search.

Right now `findSpeaker` calls `loadingView.onShow()`, then binds the result of `speakerFinder.connect()` with `when (val …)` and returns the linked connection. Other outcomes go to `onReset()` and probably on to `showFindResult`. That method matches Kotlin objects `Disconnected`, `Cancelled` and `TimedOut` and calls `showSpeakerDisconnectedError`, `showSearchCancelledError` and `showSearchTimedOutError`. None of this matches the Java declarations. `SpeakerConnector.connect` is not a Kotlin suspend member anymore, so I import the suspending `connect` extension from core. The outcome singletons are reached through `INSTANCE`. The old navigator methods are gone, and the trailing comma and `when`-subject binding probably do not build on the compiler this project uses. So I use a plain local and drop the trailing comma, following what the connecting flow does.

I also map each case to the right error instead of keeping the old names. `BluetoothScanner` returns `Cancelled` when there is no `bluetoothLeScanner`, which is most likely Bluetooth being off, so that case shows `showSpeakerFindingBluetoothNotEnabledError`. `Disconnected` comes from the `TimeoutCancellationException`, so it shows the timeout error. `TimedOut` comes from `ScanFailed`, so it shows the generic `showSpeakerFindingError`. Renaming the outcome classes would be cleaner, but other files use them, so I leave the names alone. A test should check that each failed outcome resets the loading view and calls exactly its matching navigator method, and that `Linked` returns its connection without a reset.